The messaging service that logs the signed-in user into room messaging is never started from the main screen today. When the user opens a voice room, the room screen has nothing running to bind to, so room chat and seat updates do not work. The service should be running, as the signed-in user, as soon as the main screen comes up.

Today MainActivity.onCreate registers with EventBus, selects the home tab and updates the unread badge. It never starts SwService. The room screen probably expects that service to be running already and logged in under the current user's id, which it reads from the "MyUid" extra. Because of that, entering a room from the main screen has no messaging session to bind to. I want to start the service right after the EventBus registration and pass LOGIN_USER.getId(), cast to int, as "MyUid". Starting it here rather than inside the room screen means one session covers the whole logged-in stay, not one per room visit. I add a short comment saying the room screen binds to this service.

Things to check: LOGIN_USER has to be set by the time onCreate runs. The int cast assumes the id fits. Calling startService again when MainActivity is recreated should just deliver the intent again, but how SwService handles a repeated start still needs a look. A Robolectric test should open the main screen as a logged-in user and assert that the started-service intent targets SwService with "MyUid" set to that user's id. It should then open a room and check that chat from another user shows up.